Robolectric tests in the app start suite, and in the other screen tests, can be affected by background work that an earlier test started. A late result can land in the next test and cause flaky or wrong outcomes. Each test should finish its app's background work before the next test begins.

Right now AppStartTest launches MainLevelActivity through AppHost.launch and makes its assertions. Nothing at the end of each test waits for the work the app has kicked off, such as feed loads, or throws it away. Under Robolectric the tests share one process. A result that finishes after a test ends can therefore be delivered during a later test, probably into its looper or shared app state. That makes results depend on test order.

My fix is an @After method, endBackgroundWork, in AppStartTest that calls AppHost.settle(). I am not adding cleanup inside individual tests because a hook runs after every test, including ones that fail partway. The same hook goes into every Robolectric test class that drives the app: TeamActivityTest, MainScreenTest, MatchScreenTest, SplashActivityTest, PushAlertTest, LeagueScreenTest and NotificationScreenTest. TeamActivityTest already has an @After for its time zone, and both hooks have to coexist there. AppHost.settle() also needs to exist in AppHost, and I need to check that it actually waits for or cancels pending work. A good check is to run the classes in a different order and confirm the results don't change.